Tapping a row in the individual tasks list does nothing right now. Pressing a task should tell the presenter which skeleton task was chosen, so the screen can respond to the tap, for example by opening that task.

Right now IndividualTaskAdapter builds each IndividualTaskViewHolder in onCreateDataViewHolder with only the parent and the UserPermissionsManager, so nothing hears a tap on a row. The controller sets a loading callback and a refresh listener but has no way to learn which task was pressed. I'll give the adapter a settable ClickCallBack for task holders and have each new holder forward its click to it. The controller then sets that callback and calls presenter.onTaskPressed with the holder's getSkeletonTask(). Passing the holder, not a bound item or position, fits the click-callback form the view holder probably already supports through setClickCallback. That still needs a look, as do getSkeletonTask and presenter.onTaskPressed.

One edge case: the lambda reads taskClickCallBack only when a click happens. If no callback has been set by then, it throws a NullPointerException. The controller sets the callback while binding, before onViewBound, so normal use should be fine. A test should check that a click on a created holder calls the set callback with that holder, and that the controller passes the holder's skeleton task on to the presenter.